The captains' meeting test only checks that Dev is slowed inside the slowness cloud, starting from no slowness. It does not check that the cloud's stronger slowness (amplifier 3) actually wins over a weaker slowness II Dev already has. That case, from the captain's rum bottle, is the one players will hit.

Today the test moves Dev onto the meeting's floor, 10 blocks from its middle, and records his position beforehand. He starts with no effects, so any slowness from the cloud passes as "slowed". That leaves open whether the cloud's amplifier-3 slowness replaces a weaker slowness already on him or leaves the old one in place. In the real fight he has probably drunk the captain's rum bottle, so that interaction is what matters.

I'll give Dev slowness II, amplifier 1, lasting 1200 ticks, right after he is placed, and reword the class comment to say the cloud slows him more than the slowness II he had. A short duration could run out before the check. This one outlasts the test, so the comparison really is the cloud against an effect still active. The later assertions probably need a look to confirm they compare against the slowness-II speed rather than the unslowed base speed. Cleanup should also remove the slowness effect afterwards so it does not leak into other tests.